In the beauty effect grid, choosing a new item can leave the previously selected item still looking selected. This happens when that item was off screen at the moment of the choice. Only one item should ever look selected, whether the old one was visible or not.

When an item is tapped, the handler in BeautyRecyclerAdapter saves currPosition as oldPosition, sets the new position, and notifies the new item. It then refreshes oldPosition only if it falls between the smallest first-visible and the largest last-visible position reported by the StaggeredGridLayoutManager. The comment assumes an off-screen item will rebind later against the new currPosition. That is probably not always true: views that RecyclerView keeps in its cache can be reattached without rebinding. So a cached old item can come back still drawn as selected.

The fix is to notify oldPosition unconditionally, whenever it differs from currPosition and is below itemCount. The itemCount bound guards against the data having shrunk. Whether oldPosition can start negative still needs a look, because the new check does not exclude that. I keep the visibility block and update its comment. A second notify for a visible item should be harmless, since pending change notifications are likely coalesced. A test should select an item, scroll it just off screen, select another, scroll back, and check that only the new item is highlighted.